On the account hub, and probably on other screens built on the shared home-screen base, the side menu's "Log out" does not end the session the way it should. Tapping it should first ask whether to log out. "No" should close the question. "Yes" should log the user out, record the logout the same way the newer screens do, and open the home screen. Today a retailer can tap log-out from the hub and stay signed in, or leave without the logout being recorded. The log-out should behave the same wherever the menu appears.

In the shared base screen, `onLogoutClick` builds the confirmation dialog through `askLogout`. It passes `ViewClickDispatcher(screen, 17)` as the yes action and `ViewClickDispatcher2(screen, 19)` as the no action. The base's setup block observes the search, auto-suggest and terms events. It attaches nothing to `baseBinding.tvLogout` there, so whether the menu's log-out does anything depends on each subclass. On the account hub it does not lead to a logout. The old yes path is probably also missing the tracking the newer flow does.

I'll attach the click on `tvLogout` in the base setup so every subclass gets it. It routes through `ClickDispatcher3` with id 24 to `onLogoutClick`, so the question is always asked first. For yes I'll switch to `NewUxClickListener` with id 23, which logs out and records it. No stays on `ViewClickDispatcher2` 19. Wiring this once in the base beats patching each screen, because the menu binding belongs to the base. The old `ViewClickDispatcher` import then goes unused and can be dropped. One case still needs a look: subclasses that set their own listener on `tvLogout`. Whichever runs later wins, and I should check none of them now silently overrides or gets overridden.

Logging out raises a base navigation event. `AccountActivity` only routes `navigationEvents3` to its account coordinator, so it also has to observe `viewModel.navigationEvents` with a `HomeScreenCoordinator`. The DI component needs to inject that coordinator with its navigator. A test should sign in through the real login screens and open the hub. It should tap the menu's log-out, confirm yes, and assert that the stored token is cleared and the home screen starts next. A second check should confirm that "no" leaves the session intact.